The test helpers for launching activities and collecting started intents are copied across several test files: the settings screens helper, the content helper, the widget test and the shared test app object each have their own version. The settings tab test also checks the rate entry and the logout flow on top of what its entry test is meant to cover. I want one shared way to start a named activity and to collect started intents. The settings tab test should keep only its own concern, so that changes to rating or logout do not break it.

Today `SettingsScreens.started()` first drains the tab bar's for-result starts, then loops over the application shadow's `nextStartedActivity` to build its own list. Its `start` resolves the intent's component class and builds and sets it up with Robolectric. `ContentApp.open` repeats that same building. `TestApp.launch` does it a third time for the launcher intent, and `WidgetTest` keeps a private `runToggle`. `close()` waits on an `inFlight()` string that exists only to be tested for emptiness. Each copy can drift on its own, and a fix to one does not reach the others.

The plan is to let `TestApp` own the generic start and the draining of started intents. `SettingsScreens.start`, `TestApp.launch` and `ContentApp` then call it, and `close()` waits directly on the login repository's `isLoading` and `TestApp.userInfoLoading()`. I could leave each helper file with its own copy and only fix them in step, but that keeps the duplication that causes the drift. `started()` must still drain the for-result list before taking the application's starts, or the two lists fall out of order. The `LoginTest` check changes from "the next started activity is not the tab bar" to "none of the drained starts is the tab bar", which also catches a tab bar start that is not first.

In `SettingsTabTest` I drop the rate check, which clicks `rate_app` and expects an `ACTION_VIEW` whose data contains "details?id=". I also drop the logout half of the free-user test, which confirms the dialog, waits for `LoginActivity` and checks that `AppState.token` is empty. These probably belong in tests of their own, which still needs a look, and the logout also clears shared login state in the middle of a settings test. Once they go, the `Intent` and `LoginActivity` imports are unused. The free-user test gets a name that says only that the upgrade is offered, and the entry test's doc comment no longer claims that the account and content entries are checked only here.

What the settings tests must still pin down: each row opens the screen of its name, the FAQ extras match `WebViewActivity.faqIntent`, the restore row stays hidden without a purchase, and a free user sees the upgrade row, which opens `SecondUpgradeActivity`.